Running the TestingSpace benchmark leaves results_spazio holding only its "Ld\tTot" header. No per-run data ever reaches it, although the file is meant to record each run's load time and total time. I want every run TestingSpace drives to add its own row of those two times in milliseconds, so the file actually holds the benchmark results. Running Testing on its own should work as it does today.

Today TestingSpace.main truncates results_spazio, writes the header, closes the file, and then calls Testing.main repeatedly with "../testing". Its comment says the rows come from the per-run test, but nothing in Testing writes them. Only Testing knows the load time: it takes the stopwatch reading after loading, and the total comes from the stopwatch at the end. So the row has to be written inside Testing. Timing the whole call from TestingSpace would miss the load split. I'll keep the writer open in static fields on TestingSpace, resF and resB, and close it after the loop. Testing records loadTime and, only when resB is non-null, appends "load\ttotal" and flushes. The null check leaves standalone Testing runs untouched. Flushing after each row keeps the rows already written if a later run stops early.

The test should run the real job the way the README does. It runs Policy_Translator on a copied policies file, then launches TestingSpace in a separate JVM whose working directory is a temp folder named "testing", so "../testing" resolves back to that folder. Testing may also call System.exit, which is a further reason to keep it out of the test JVM. The test asserts exit code 0, the header, 32 lines in total, and that every data row is two integers separated by a tab.